The model classes' hashCode and toString methods depend on a UI adapter helper for basic integer mixing and string appending. This couples the data layer to the UI package. The arithmetic should sit inline in each model, and hash values and output text must stay exactly the same.

Right now FeedbackQuestion.hashCode folds lastPosition into the running hash through ViewUtils.hashMix, called with lastPosition, the running value (afterExitRemark + teacherListHash) * 31, and 31. Its own comment leaves the formula to ViewUtils. That is the only reason this model imports app.ui.adapter. The sibling models that call hashMix, and in a few cases hashStringMix or the append helpers, are changing to match, so the import can go from all of them.

I spell the fold out as (Integer.hashCode(lastPosition) + running) * 31, the same shape the next line uses for answerData. I also rewrite the comment so it states the formula instead of pointing at ViewUtils. I am trusting that this is exactly what hashMix computed. I still need to read ViewUtils to confirm the argument order and that the 31 is applied after the addition. A test should pin the hashCode of a fixed FeedbackQuestion to the value it has today. Whether ViewUtils can then be deleted depends on callers outside these models, which I still need to check.